The static field on MainActivity that holds the sensitive-word filter is called sdkHelper. The name says nothing about what it does and reads like some SDK wrapper. It should be renamed so that code filtering player names, and tests, plainly refer to a word filter.

MainActivity keeps a public static SensitiveWordFilter under the name sdkHelper. It is created in the setup path right after registerSensor and before initPurchase, and it is nulled in onDestroy. Anyone reading a call such as MainActivity.sdkHelper.replaceWords(enteredName, 2, "*") in InputConfirmListener has to look up the type to learn that it masks sensitive words. Sitting next to the purchase and billing fields, the name also suggests it belongs to the payment SDK, which it does not. I'll rename it to wordFilter. That matches the type, and it is a pure rename, so behaviour stays the same.

Because the field is public static, every reference must change together. That covers the creation, the null check and clear in onDestroy, the name-entry listener, and WordFilterTest. Other callers probably don't exist, but I still need to search the project to be sure. No new test is needed. The existing findsAndReplacesWordsInBothModes test only has to compile against the new name and keep passing.